The project board search fragment no longer builds against the current shared helpers. It still calls the old keyboard-hiding method, the old adapter "more items" check, and the old search-box query for whether the token field was last in use. Its result list is also created with the notice data type, not the article type the list adapter works with. Sibling search fragments are being moved to the same helper names. This one should compile and behave as before: hide the keyboard on search, page results on load-more, and pick between searching and showing the drop-down.

The fragment hides the soft keyboard in three places: the IME search action, a drop-down item click, and a token selection. Each calls KeyboardUtils.setSoftInputVisibleForView with the activity, false, and the name completion view. KeyboardUtils now exposes overloads under one name, setSoftInputVisible. The sibling fragments already call it with a window, or with a window and a delay, so the activity-plus-view form should be an overload of that same name. Before I switch all three calls, I still need to check that this overload exists with those arguments.

The load-more listener guards performSearch(1) with adapter.hasMoreItems(). The comment explains why the guard matters: mode 1 reads the adapter's last item. The matching call in the other search fragments is now isReverseOrder(), so I use the same call here. The name does not say "has more pages", though. I want to look at what isReverseOrder returns on the adapter base before relying on it. If it is false on an empty adapter, the old guarantee still holds. If it can be true with no items, mode 1 will read a last item that is not there. The comment above the guard names hasMoreItems, so it needs rewording too. The ArtListAdapter is built with an empty ArrayList<NotiListData>, even though it is an article adapter. I am typing that list as ArtListData, which still needs checking against its constructor.

In the keyboard-done branch, searchBox.isLastUseTokenEditText() decides whether to run performSearch(0) or send the leftover text to the drop-down. The search box now answers this through isLastUseTokenEditTextSelectTab(), and the work search fragment uses that call as well. The rest of the condition stays as it is: the token list must be null or non-empty. The name hints at a tab check, so the result may now depend on the selected tab. That seems fine here, because token input only matters on the nickname tab, and the earlier comment says requestList checks tokens on that tab. I want to confirm that, though.

Other files are moving to the same names, so the fragments change together. A test should pin four things down. The keyboard is hidden after each of the three search triggers. Load-more on an empty or finished list never calls performSearch(1). A load-more with more pages left does fetch the next page. With tokens present the done action searches, and with an empty token list it fills the drop-down instead.